On the Leads screen, picking a lead type or date in the filter works for the first page only. Tapping "load more" or coming back to the screen fetches the list again without the filter, so leads of other types show up. Also, when the server returns exactly as many leads as were asked for, "load more" is hidden, even though more leads may exist. The chosen filter should hold across load more and a return to the screen, and "load more" should stay available whenever a full page comes back.

At present, doGetOmsLeads takes a filter param, and the spinner probably passes the chosen type or date. The load-more handler and onResume both call doGetOmsLeads(""), though. The filter is dropped, while loopEnd, which they keep, decides how many rows come back. So a catering filter shows catering rows until the user taps "load more" or leaves and comes back, and then the list fills with every type. To fix this, the activity has to remember the last filter. The simplest place is inside doGetOmsLeads. It stores param in a new instance field, filterParam, at the point where gettingLeads is set. Load more and onResume then pass filterParam. Any caller, whether spinner, date picker or something else, updates the remembered filter just by making a request, and no caller can forget to.

The second problem shows up once the filter holds. In the response handling, total less than loopEnd hides "load more" and shrinks loopEnd. But total equal to loopEnd also sets loadMore false and hides the button. A filtered type with more leads than one page, returning exactly 10 to a count of 10, would leave the user stuck on the first page. Equal has to count as "maybe more", the same as the greater-than branch: loadMore true and the button visible. The cost is one extra tap when the total is an exact multiple. That tap asks for more rows, gets fewer, and then hides the button through the less-than branch, which I accept. I also want to fix the comment above that branch so it no longer says an exact match hides the button.

While I'm here, the static Dialog and the static LeadsActivity act are shared across instances. The static act can keep an old activity alive or point callbacks at the wrong screen. act is refreshed in onCreate and onStart anyway, so making both fields instance fields costs nothing. The new filterParam must be an instance field too, so that a fresh screen starts with an empty filter. dateSelected stays static. Also, RequestChangeActivity's static topic field has the same problem and should become an instance field too.

A test should add more than ten leads of one type and pick that type in the spinner. It should check that ten rows come back and that "load more" is available. Then it taps load more and checks that the list grows. After leaving and returning, the count should hold, and every row should still show that type.